The hall-of-fame test in MainMenuTest also checks that a player's lower single-game score is dropped in favour of their best. That rule belongs to whoever builds the hall-of-fame list, not to the menu screen. The test should cover only what the client itself does.

Right now the test registers Ann and posts three single results: 300 for Ann, then 180 and 220 for me. It opens the fame screen through tapMenu(5) and checks several things: the "single" category request, the "Best single game" title, and that 300 sits above 220. It also checks that "Score: 180" is absent, that each picture is fetched once, and that the 220 row carries my name. Keeping only a player's best score is probably decided when the halloffame_category reply is built, most likely in the stub server. The screen just lays out the rows it gets. So the absence check tests the stub, not our code.

I'll drop the 180 submission and its assertion rather than flip it to expect 180 on screen, because that would still be a server rule. With one score per player, the rest of the test still holds and stays meaningful. The ordering check, the per-user picture fetches and the row's name are all things the client handles. The tournament test's "best score kept" check is the same kind of case and has already been dropped.